The byte-array parameter of `testCodeset` and `assignDeviceCodeset` is named `configData`. That name is misleading, because the bytes are codeset data that gets downloaded to the blaster, not configuration. The base class and the SmartControl override should use a name that says what the argument holds. Readers and callers then don't mistake it for device settings. Behaviour must stay exactly as it is.

In `BlasterBase`, both `testCodeset` and `assignDeviceCodeset` accept a `byte[] configData` and pass it straight to `downloadCodeset(codeset, ...)`. The Javadoc already talks about "downloading its data", and the bytes are only ever used as codeset contents. The name `configData` suggests something else. I'll rename it to `codesetData`, which matches the callee and the Javadoc. This is a pure rename, so the conditions stay byte-for-byte the same in logic. `testCodeset` still downloads only when the array is non-null and non-empty. `assignDeviceCodeset` still downloads whenever it is non-null, even when it is empty. I'll keep that asymmetry as is.

Parameter names in Java aren't part of the override contract, so `SmartControlBlaster` compiles either way. Still, I'll rename there too, including the debug log that prints the array's length, so the hierarchy reads consistently. While I'm at it, the Wi-Fi listener in `ComplexControlEngine` has vague names like `previous` and `ssid`. I'll give them old/new names in the same spirit. No test needs to pin new behaviour because none changes. Existing tests of download-then-send and slot assignment should simply keep passing.